The shared lambda holder that the list's item keys and slide transitions use is being reorganized: its singletons are becoming numbered entries, probably so the new help center screen can share the same switching machinery. The list item lambda still points at the old descriptive names, so it stops building. It needs to keep the same behaviour: the same key for each entry, and later entries sliding in one direction while earlier ones slide the other.

ListItemLambda dispatches on an index. Branch 1 reads data[idx] and passes the item to ContentSwitchLambda.itemKey to get a key. Branches 0 and 2 read the entry only to keep the bounds check and return null. Branch 3 casts to P2pAd and returns adId. The transition branch compares idT with idI. When idT >= idI it builds the enter transition with v_2.e from forwardEnterOffset and the exit with v_2.g from forwardExitOffset. Otherwise it uses the backward pair. Each uses a 240 tween combined with v_2.c or v_2.d fades. The holder's members are now numbered, so these five references have to move to LAMBDA_0 for the key and LAMBDA_11 through LAMBDA_14 for the offsets.

I could keep aliases with the old names in the holder, but two names for one singleton invite drift. I'd rather point the callers straight at the numbered entries. Whether LAMBDA_11 to LAMBDA_14 match the old forward-enter, forward-exit, backward-enter and backward-exit order still needs a careful check against the holder. A swap would silently reverse the slide direction. Nothing else in this file changes: the specs, fades, comparison and q_2 calls stay as they are.

LAMBDA_0 takes a non-null item, so branch 1 now passes item!!. This changes one edge case. A null entry in data used to reach the key function, and now it throws a NullPointerException. I should confirm that data never holds nulls where this branch runs. An index out of range still throws as before. Other users of the old holder names probably need the same update. A test should check that keys stay the same for sample entries, and that moving forward and backward each still produce the right enter and exit slides.